The buzz status callback is written against types and members whose names don't explain themselves: `j0.f`, `j0.d`, `d0_2`, `l0.a.a`, plus accessors like `c()`, `b` and `b()`. That makes it hard to see whether it checks success, reads the body or passes headers. I'd like it expressed in the project's standard Retrofit callback and Timber logging terms, like its sibling callbacks, so it can be read and maintained. Its behaviour must stay exactly the same.

Today the callback does four things:
- A network failure dismisses the progress dialog and toasts the throwable's message.
- On a response, if `c()` is false, it hands the response to `SessionUtils.handleErrorResponse`.
- Otherwise, if the field `b` is non-null and its status code is 200, it gives the listener the whole `BaseResponse`, the result of `b()`, and the status. Unlike the banner and buzz list callbacks, it does not give only the data field.
- With any other code it toasts the status message and logs it through `l0.a.a.b`.

Reading these names in context, `c()` behaves like a success check, the field `b` like the body, and `b()` like the headers. I'll map them to `isSuccessful()`, `body()` and `headers()`. The interface becomes `retrofit2.Callback` with `retrofit2.Call` and `Response` in the signatures. The log call becomes `Timber.i`, which matches how the other callbacks treat the same logging call.

I'm choosing a one-to-one rename over restructuring, for example caching `body()` in a local. That keeps the sibling callbacks visibly parallel and makes the behaviour easy to verify. The null check on the body stays, so a successful response with an empty body is still silently ignored.

Other code needs a look. `SessionUtils.handleErrorResponse` receives this response, so its parameter type probably has to accept Retrofit's `Response`. The code that enqueues this callback on the API service must also agree on the call type. The other callbacks in the presenters move the same way.

A test should pin down the following:
- A 200 body code delivers the full `BaseResponse` together with headers and status.
- A non-200 code toasts the message and does not call the listener.
- An unsuccessful HTTP response goes to the error handler.
- A failure dismisses progress and toasts.